The field names on the main controller mislead readers. `chatScreen` actually holds the contact list screen. `roster` holds the one-to-one chat that is currently open. Anyone touching buddy updates, list refreshes or message appending has to remember that the names are swapped. We want these references named for what they hold, with behaviour unchanged, so that future edits don't target the wrong screen.

In this form, when a buddy is removed, the code calls `setSelected(nick)` on `controller.chatScreen` after a null check. After any successful operation it calls `updateContact(nick)` the same way. Those are contact-list operations, so the field clearly refers to the list, not a chat. The static `MainController.roster` elsewhere is set by the compose screen in `buildContent` and cleared on back. It really means "the chat currently open". I'm renaming `chatScreen` to `contactList` and `roster` to `openChat`. I considered leaving the names and adding comments, but the confusion appears at every call site, so a rename is the honest fix.

This is purely mechanical. Every reference has to move together, or the build breaks. That covers this form, BuddyList, WvSession, ChatHistory, ComposeScreen, ContactListScreen, ScrollableMenu, and probably MainController's declarations and any other files that use these fields. Comments mentioning "roster view" should be reworded too. The null guards must stay exactly as they are, because the list can still be absent. No test should see any behaviour change. A compile plus a smoke test is the check: remove a buddy and confirm the list selection updates, then receive a message in an open chat and confirm it is appended rather than listed.